The IM client's observer delegate casts the connection-state hub and the message observable to a common observable type when it caches them per requested class. Neither class is that type today. Both need to be recognised as client-provided observables so that lookup and caching work reliably.

ObserverDelegate resolves a requested class to a concrete dispatcher or observable. It stores the result in its dispatchers and observables maps with an `as IObservable` cast. ConnectionStateHub currently extends AbstractLifecycleSubscriber and implements ConnectionStateObservable and DataSink, but nothing marks it as that shared observable type, so the cast has nothing to rely on. I want a small marker interface, IObservable, in com.evmebex.im.component.base, which ConnectionStateHub and MessageObservableImpl both implement. I prefer that to loosening the map types to Any, because the maps keep meaning "things IMClient hands out".

The delegate also stops calling ConnectionStateHub.create() and reads a shared instance instead. It reads MessageObservableImpl through getInstance(). Those accessors probably need adjusting in the other classes, and their visibility still needs a look. A test should request DataSink and ConnectionStateObservable and check that the same hub comes back, cached without a ClassCastException. It should do the same for the message-observer classes.